The two `isException` helpers in `Constants` keep their result in a local variable called `boo`. The name says nothing about what the flag means, so the methods are harder to read than they should be. Give that local a name that states its meaning: the response matches one of the known error-code strings. Behaviour and the public signatures must stay exactly the same.

Both overloads of `isException` do the same thing. The byte-array version first decodes the response as UTF-8, catching `UnsupportedEncodingException` and printing its stack trace. Each version then compares the text against the constants IOEXCEPTION, MALFORMEDURLEXCEPTION, PROTOCOLEXCEPTION, UNSUPPORTEDENCODINGEXCEPTION, UNKNOWNHOSTEXCEPTION, OTHEREXCEPTION, PARSEREXCEPTION and EXCEPTION, and sets a local flag to true on a match. That flag is named `boo`, which conveys nothing. It actually records whether the response is one of our sentinel error codes, so I'm renaming it `isErrorCode` in both methods for consistency.

I could collapse each method to a single `return` of the boolean expression. I'm keeping the variable, though, because the goal is only readability of the name. Keeping the structure makes it obvious that nothing else shifts, including the byte path returning false after a decoding failure. The rename is purely local, so callers and the public method names are untouched and nothing else in the project needs editing.

Existing tests should still pass. A quick check would confirm that each constant yields true and an arbitrary string yields false, for both the `String` and the `byte[]` overloads.